The list fragments pass bare integers like 1 and 2 to EmptyLayout.setErrorType, so nobody reading them can tell which state each one means without opening EmptyLayout. The comments in some fragments even say "type 2" and "type 1" instead of naming the state. I want every call site in MapPointListFragment and the other list fragments to say which state it shows: loading or error. The behavior must not change.

Right now MapPointListFragment puts its empty layout into state 2 in initView. Then it switches to state 1 in three places. The first is the street-point click handler, which shows "暂无赛道路线哦" when isStreetPoint is true. The second is the other click listener, which sets isStreetPoint and shows the same message. The third is the error callback, which only does this when mListAdapter.getCount() is 0, so rows already shown stay visible. The other list fragments, including ActivateListFragment, PostStationFragment, AchievementListFragment and WalkRecordFragment, use the same pairing. Their comments describe 2 as the starting loading state and 1 as the state after an error. I'll replace 2 with EmptyLayout.NETWORK_LOADING and 1 with EmptyLayout.NETWORK_ERROR. I'm using named constants on EmptyLayout, not a new enum or helper methods like showLoading(). That keeps setErrorType's int signature, so every caller still compiles and behaves the same.

The main risk is a constant whose value doesn't match. I need to check that NETWORK_LOADING really equals 2 and NETWORK_ERROR equals 1 inside EmptyLayout, and define or fix them if not. I also need to search the rest of the project for remaining literal setErrorType calls, and update the stale "type 2"/"type 1" comments where it's natural. A test, probably a simple assertion, should pin both constant values. A UI check should confirm that MapPointListFragment still starts on loading, and that it shows the error only when the adapter is empty.